The friends screens now seem to name people by a short lowercase handle, such as "ada" for ada@example.com, not by the full name given at sign-up. The Friends tab search test still expects "Ada Inviter" and "Cy Other", so it no longer checks what users see. Update it.

Today the search test opens the Friends tab and waits for "Ada Inviter" and "Cy Other". It types "cy@" into the text field and waits until no unmerged node has a content description containing "Ada Inviter". Then it checks that "Cy Other" is still shown. The link, invite and pending-request tests are moving to expect "ada" and "bob". That suggests the name shown for a friend is now probably derived from the email local part. This test should follow the same rule, so I will swap in "ada" and "cy" and keep the flow and the search input as they are.

The shorter strings need a check. The content-description match uses substring = true, so "ada" could match other descriptions that contain those letters. I need to confirm nothing else on the Friends tab does. Also, once "cy@" is typed, the field itself holds "cy@", which contains "cy". If awaitText matches substrings, the final check could pass off the field rather than the friend row. I will check how awaitText matches. The test should still prove that a query filters out ada's row and keeps cy's.